The DI factory lambdas, including the one that builds SuggestedOrderCartReplacer, check their receiver and parameter through s6.f.n. That helper's name is unclear, and the same checks look different from the rest of the codebase. The checks should read as standard Kotlin non-null parameter assertions. Their behaviour and messages should stay the same.

Right now ProfileHandlerDefinition.invoke casts the receiver to fy.b_2 and the params to cy.a_2. It passes each one to s6.f.n with the labels "$this$factory" and "it". It then resolves CartRepository from the scope and wraps it in a new SuggestedOrderCartReplacer. It is unclear what s6.f.n stands for, but the argument shape (a value plus a parameter name) matches the Kotlin runtime's non-null parameter check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I am not writing a hand-rolled null check. That way the intent is explicit, and the exception and message probably stay as callers expect.

The same two-line pattern appears in many factory classes: AnalyticsFactory, the PresenterFactory variants, LoyaltyFactory2, NavigationEventReducer with its "$this$navigationEventReducer" label, and others. Each one needs the same swap with its labels kept exactly. I still need to check whether s6.f.n has other callers before touching it. A test should confirm that a null scope or null holder still throws with the original parameter name, and that a valid scope still yields a new instance on each call.